After the collage drops to two cells through the cell edit menu, swapping two cells does not act on the cells the user now sees, so the result is wrong. Swap should exchange exactly the two visible cells chosen and leave that order in place for later edits.

In the test, the edit-list action at index 3 leaves the collage with two cells, RED then GREEN, and the collage list adapter reports 2 items. At that point the test currently moves straight on to the single-cell toast case. Nothing checks that swap (index 0 in the edit list) still works after the collage has shrunk. The likely cause is that the swap logic holds on to cell positions or views from the earlier, larger layout. It then swaps stale entries instead of the cells now shown. I still need to confirm where that state is kept and rebuild or look it up again each time the layout changes. A remap bolted onto the old indices would only hide the mismatch.

The test should touch the first cell, choose swap, touch the second cell, and then expect GREEN, RED. After that, the index-3 action on the first cell should raise the collage_single toast. The collage should still show GREEN, RED, which proves the swapped order survives and the refusal leaves the cells alone.